The alarm screen tests only cover a single saved alarm. Nothing checks what happens when the list holds two alarms at different times and one is switched off and then back on. That alarm should stop ringing while it is off. When it is switched back on it should ring again, and the other alarm must keep ringing throughout. Without such a test, a regression in the list's toggle could slip through unnoticed.

The test helper saveRepeatingAlarm always saves a Monday/Wednesday alarm at 6:30 titled "Morning prayer". It sets the editor globals (hours_Time, minites_Time, alarmTitle, dayList and the toggles) before saving. To put a second alarm at a different time in the list, I give the helper optional hour, minute and title parameters. Their defaults keep the current values, so existing callers stay unchanged. I prefer this to copying the helper, because one helper keeps the save path identical to how the editor saves.

The new test saves the default alarm and a 9:15 "Psalm" alarm. It opens the alarm list and waits until "Psalm" is shown. Then it finds the clickable node under the "Morning prayer" row, which is probably the row's switch. The test clicks it and waits until no active alarm has that title. At that point rings() should hold one entry, from the other alarm only. Clicking the switch again and waiting until every alarm is active should bring rings() back to two. This pins down that toggling one row touches only that alarm's scheduling and leaves the neighbour's alone. The rings count is checked only after the wait on alarms, so the assertions do not race the state change. The matcher relies on the switch being the only clickable node in the row. If the row itself is clickable it will match more than one node, so that still needs a look.